Two tests in MatchRulesTest cover how a held arrow steers a man who has just taken the ball facing his own line. They repeat the same setup and tick loop almost line for line. One has the man standing with the arrow toward his line held. The other has him running with the arrow up the pitch held. They differ only in a few numbers and in what they assert. I want them combined into one test that covers both situations, with the same checks on each. That makes the two halves of this behaviour easy to read side by side and keeps the setup from drifting apart.

Right now the test class has two near-identical tests. Each one calls inPlay, puts unit [0][2] and the ball at x 12311 with the ball 90 below the man on y, sets mine[22] to 128 and the 1<<5 bit in mine[6], calls Pitch.takeTouches, sets AiDriver.panels[0].rank, and then ticks while holding an arrow for as long as the man stays currentUnit. The first case has y 500, rank 0, arrow 0x1, eight ticks, and asserts that the heading stays 128. The second has y 150 (ball at 60), rank 10, arrow 0x2, four ticks, and asserts that ball[1] stays at or above 0. The only real differences are those four numbers and the assertion.

Nothing is broken here. The point is that both tests pin the same rule: a held arrow only takes over once it has actually steered the man. The standing case checks that after it takes over, nothing turns him back between hold events. The running case checks that before it takes over, the ball does not go over his own line. Merging them into one test named for that rule says this directly.

I will write the cases as a table of {y, rank, arrow, ticks}. The ball's y comes from c[0]-90, which gives 410 and 60, the same values as before. I could pass the assertion in as a lambda, but the arrow already tells the two cases apart. So I will branch on c[2] == 0x1: heading equals 128 for that arrow, and ball[1] >= 0 otherwise. Keeping this as plain int arrays avoids bringing in a functional interface just for the test.

One edge case is the state left over between the two cases. Each iteration has to start with inPlay so the second case does not inherit positions, currentUnit or touches from the first. keysDown also has to be reset to 0 after each case, inside the loop, the way each separate test did at its end. AiDriver.tickCount keeps rising across both cases instead of restarting. That probably doesn't matter, because the old tests also only incremented it, but I should check whether inPlay resets it or whether anything depends on its parity. The assertion messages stay the same, "tick t" and "before the line: " plus the y, so a failure still shows which case broke.

No production code changes. The merged test should keep exactly the old guarantees. In the standing case with the 0x1 arrow, the heading stays at 128 on every tick through eight ticks. In the running case with the 0x2 arrow held from the take, the ball never goes below y 0 in the first four ticks. In both cases the loop stops early if control passes to another man.